The callback wrapper class no longer fits the rest of the code base and stops the build. It declares interfaces and casts to a configuration type that do not match what the project now defines. Its per-listener callback has a name that the listener-call interface does not declare. Its nested-message writer does not account for the checked I/O errors that the underlying writer can raise. It also carries an unused import. I want the class to compile cleanly against the current interfaces, with no change to how any of its kinds behave at runtime.

CallbackWrapper is one class that takes on many roles, picked by `kind`. Each role casts `target` to the type it expects. Its implements clause names several interfaces, among them RequestHandler, InstanceProvider, ResultCallback and EventListener2. The listener-fanout method is called `invoke(Object)` and is marked @Override. The JSON path casts `target` to JsonEncoderConfig and reads its serializers, factories, defaultAdapter and serializeNulls. The `writeNestedMessage` method writes through a CodedWriter, and its signature declares no checked exceptions.

The problem is that these names no longer line up with the rest of the project. ListenerCall's method is `dispatch`. FailureEvents and CompletionEvents override `dispatch`, and ListenerSet calls `call.dispatch(listener)`. So `invoke` with @Override does not compile, and the wrapper would not satisfy ListenerCall anyway. I rename it to `dispatch` and keep the switch body as it is, so kinds 17, 18 and 19 keep their explicit branches and every other kind still falls through to the reward branch. In the implements clause I swap in RequestProcessor, Provider and Callback for the old names and drop EventListener2.

The JSON config cast becomes SerializerRegistry, and the same four fields feed JsonEncoderContext. I still need to check that SerializerRegistry exposes exactly those members. JsonEncoderContext's `add` and `close` throw IOException, so the existing try block around them should already handle that. `writeNestedMessage` gets `throws IOException`, probably because the CodedWriter tag, length and body calls declare it. Declaring the exception keeps the failure visible to callers instead of swallowing it or wrapping it here. That means every caller of `writeNestedMessage` needs a look, and so does anything that reaches it through a Schema's `writeTo`. The AdFormat import is unused, so it goes.

I am deliberately not renaming `kind` values or changing any cast targets beyond the config type, so runtime dispatch stays the same. A test should pin down a few behaviours. A wrapper used as a ListenerCall through ListenerSet reaches the expected listener method. The JSON path still honours serializeNulls for null map entries. A nested message written for field 3 starts with tag byte 26, followed by a length that matches the body.